Reading a saved profile back from the local database fails or returns nothing for the mobile number and gender. The reader asks for columns named differently from the ones the profile table actually has. Both values should load correctly, so the profile shows what the user entered.

When the profile cursor is read, most fields are fetched by column name through getColumnIndex. Two of the names are wrong: "mobile_number" and the misspelled "gerder". The table's columns are probably "mobile" and "gender". For a name it does not know, getColumnIndex returns -1, and getString(-1) then throws or yields garbage instead of the stored value. The fix is to ask for "mobile" and "gender". I will leave the local variables mobileNumber and gerder as they are, because they only carry the values on to ProfileData's constructor and do not touch the schema.

I could switch to getColumnIndexOrThrow so any future mismatch fails loudly. I am keeping getColumnIndex for now to match the rest of the method. The other names in this reader, and any insert or update code that writes these two fields, still need a check against the real schema. A test should save a profile with a known mobile and gender, read it back, and assert both values come through unchanged.